IntRange in util.range does not compile against IntProgression. It reads `first` and `last` as if they were fields it can reach directly, and the supertype it should extend is not resolved from its own package. The class needs to build against kotlin.ranges.IntProgression while keeping its equality, hashing, emptiness and string behaviour.

IntRange extends IntProgression but does not import it, so the name is looked up in util.range. The class also reads `this.first`, `this.last` and `((IntRange) obj).first` directly in equals, hashCode, isEmpty and toString. The superclass I want is kotlin.ranges.IntProgression, and seen from Java its bounds are only exposed through getFirst() and getLast(). The direct field reads therefore don't compile. I'll add the import and switch every bounds read to those getters.

I'm not changing any logic. equals still treats two empty ranges as equal. hashCode still returns -1 when empty, otherwise `last + first * 31`, and the odd `/ 1` can stay. toString still prints `first..last`. Other files probably depend on a local IntProgression, so they still need a look. A test should check that EMPTY (1, 0, 1) is empty with hash -1, that two non-empty ranges with the same bounds are equal, and that toString gives "a..b".